The web dialog's loader binding has confusing, mismatched names. The container around the web view is named as if it were the web view itself, though callers use it as the dialog background. The fork and spoon images spin the wrong way round: fork goes clockwise and spoon anticlockwise. Rename the container after the dialog, put fork before spoon, and give spoon the clockwise spin and fork the anticlockwise one in every screen.

WebDialogBaseBinding declares spoonImage before forkImage, and its constructor takes them in that order. The container is named webviewLayout, even though callers in DialogHelper, LocationSelectionActivity and RegistrationActivity only use it to set a white background on the dialog. The callers also start animloaderclock on forkImage and animloaderanticlock on spoonImage, which is the reverse of what is wanted. I rename the field and constructor parameter to dialogLayout and put forkImage ahead of spoonImage in both the fields and the parameters, so the class reads in the same order as the loader.

The constructor is positional, so swapping the two ImageView parameters changes which view each field ends up holding. I need to check that the WebDialogBinding subclass passes its views in the new order. I also need to check that the layout IDs in custom_dialog_alert match the renamed container, since data binding derives field names from them. Every caller then moves to dialogLayout and swaps its animations so spoon spins clockwise and fork anticlockwise. A test should inflate the dialog and confirm that forkImage and spoonImage point at the right views and that dialogLayout gets the white background.